The business-category screen passes a bare 0 as the flags argument when it parses the localized description as HTML for its title. The call works, but a reader cannot tell what the 0 means. The call should say which parsing mode it uses, and the title should look and behave exactly as it does now.

In the view setup of `BusinessCategoryFragment`, `tvTitle` gets its text from `HtmlCompat.fromHtml(Localizer.getLocalizerString("k_3_s32_busns_desc"), 0)`. It then gets a `LinkMovementMethod` so that links in that text can be tapped. The 0 is the flags argument. A reader has to look up what 0 selects, and a later edit could treat it as a placeholder and change it. `HtmlCompat.FROM_HTML_MODE_LEGACY` is, as far as I know, the named constant for 0. Using it keeps the parsing the same and makes the intent clear.

I could instead choose a stricter mode such as `FROM_HTML_MODE_COMPACT`. That mode changes how paragraphs and line breaks appear, so the localized descriptions would render differently. That is a visual change, not a cleanup, so I keep legacy mode. `tvSelectYour` uses plain text and is unaffected, and other `fromHtml(..., 0)` call sites probably deserve the same cleanup. A test, if one exists, should check that the title still renders the same markup and that its links can still be tapped.